The "already downloaded" amount for a subshare is wrong, probably always zero, even when files inside it are downloaded. Plain shares report correctly. A subshare should report how much of its own folder is already on the device, consistent with how its total size is computed, so progress and storage figures match.

Today the downloaded total is one aggregate query on virtual_files. It sums file_size where share_id equals the given id and downloaded is non-zero. That works for a top-level share. A subshare's files, however, are stored under its parent share's id, not its own. So the query matches nothing and the sum is null. getShareSize already accounts for this by calling getSubshareInternalNameAndParentShareId, and the downloaded figure should follow the same rule.

I look up the subshare info on the same readable database before querying. When it is present, I delegate to getFolderAlreadyDownloaded, passing the pair's internal name and parent share id. I don't widen the query to the parent share id, because that would count every downloaded file in the parent rather than only the subshare's folder. Non-subshares still reach the existing query unchanged. A test should store downloaded files under a parent share, some inside the subshare's folder and some outside. It should check that the subshare reports only the inside ones, and that a plain share's result is unaffected.